The diarrhea analysis result goes by several type names across the codebase: DiarrheaSummary, DiarrheaInfo, DiarrheaChartData, DiarrheaRecord and ChartData. The same object is cast to different names, which is confusing and error-prone. One consistent type name should be used everywhere the analysis is passed around.

In PointerInputHandler, case 2 builds a GestureCollector and casts obj2 to DiarrheaSummary. Other places cast what is probably the same analysis object to other names. HealthChartsKt.DiarrheaSection and DiarrheaDailyChart take a DiarrheaSummary. DispatchFunction passes a DiarrheaRecord into DiarrheaDailyChart. LambdaDispatcher casts to DiarrheaChartData, BackupSettingsLambda to ChartData, and ReportContentLambda and ScheduleListContent to DiarrheaInfo. These casts only stay sound if every name refers to the same runtime class, and the mixed naming hides that.

I'm consolidating on DiarrheaAnalysis as the single name. It matches the existing diarrheaAnalysis field on DiseaseActivityUiState. I'm picking it over one of the older names because none of them reads as the general result. In this file that only means changing the import and the cast in the case 2 branch. GestureCollector's constructor parameter probably needs the same type too, which I still have to check. Every remaining reference to the old names across the project has to be updated, or the build breaks. A compile pass plus a smoke test of the diarrhea chart gestures should confirm that no cast fails at runtime.